In HotelActivity's dropdown setup, the two local lists of menu names are called `list` and `list2`. Those names say nothing about what the lists hold or how they differ. The surrounding comments depend on telling them apart: the island adapter holds its name list directly, while the tag adapter holds `tagList`, which `showTags` fills. The generic names make that hard to follow and easy to mix up. The lists should carry names that say what they hold, with no change in behaviour.

The method builds two dropdown menus from `villaDest`. The first list is filled from `getDest()` in server order. It goes straight into the island `DropDownListViewAdapter` and into `showIslands`. The second list is filled from `getTag()`, but it only goes to `showTags`. The tag adapter is given the field `tagList` instead. The existing comment points out exactly this difference. It then calls the first list "list", which reads like a general word, not a variable name. With `list`, `list2` and `tagList` side by side, the difference between the two adapters is easy to miss.

I will rename the locals to `islandNames` and `tagNames`, and change the comment so it names `islandNames`. I am renaming only. I am not making the two adapters consistent, for example by passing `tagNames` to the tag adapter or moving the island names into a field. That would change which list each adapter watches, and `showIslands`/`showTags` probably rely on the current wiring. Both variables are local and final, so the rename touches nothing outside this method. I should still check whether any anonymous listener further down, such as the `OnSwitchMenuLisenter` callback, refers to `list` or `list2` by name. If one does, it has to be renamed too. No test is needed beyond the project still compiling and both menus showing the same entries as before.